The message and listing fragments keep their list adapter in fields with numbered names such as adapter13 in SystemFragment, adapter12, adapter11, adapter6, adapter9, adapter7 and adapter10. The numbers carry no meaning, differ from one fragment to the next, and make the code harder to read. Comments and Javadoc repeat these names too. Each fragment holds only one adapter, so the field should have one plain, consistent name in every fragment. Behaviour must stay exactly as it is.

In SystemFragment the single SystemMessageListAdapter sits in a private field called adapter13. The static getAdapter hands it to the listener and callback classes. createAdapter builds it lazily and then reuses it. loadMessages sets the stored messages on it and picks showContent or showEmpty. bindListeners attaches SystemItemClickListener and SystemItemLongClickListener to it. The suffix 13 points to nothing: the class has no other adapter to tell apart. Sibling fragments such as MyOfferFragment, MakeInquiryFragment, BigBuyarFragment, SmallBuyarFragment, PotentialFragment and VideoFragment follow the same pattern, each with its own arbitrary number.

I am renaming the field to plain adapter in every one of these fragments rather than giving each a descriptive per-class name. The type already says what kind of adapter it is, and one shared name keeps the fragments alike. The field is private, and outside classes reach it only through the static getAdapter(fragment) accessor, so that accessor keeps its name and signature and the callers are untouched. I also need to update the comments that name the field. That covers the loadMessages Javadoc here, the "without a null check" notes in MyOfferFragment and MakeInquiryFragment, and the @return tags in SmallBuyarFragment, PotentialFragment and VideoFragment. If they are left alone they point at a field that no longer exists.

Nothing else changes. The lazy null check in createAdapter stays the same, and so does the order in which bindListeners expects the adapter to already exist. A compile is the real check. I should still confirm that getAdapter returns the same instance createAdapter returned, and that loadMessages still switches between content and empty views for null, empty and non-empty lists.